The media controls view is not connected to any player. Play/pause, rewind and fast-forward do nothing when tapped, and letting go of the seek bar does not seek. Reaching the completed state reads the duration and position from a null source, so it would crash. Hosts need a way to attach a player (or detach it) to the controls. The controls should then follow that player's state and drive it. Rewind and fast-forward should jump a fixed distance back or forward without going past the start or the end. Without this the audio controls are decoration only.

Each constructor of MediaControlsView builds a PlayerStateObserver and throws it away, so nothing ever subscribes it and nothing could unsubscribe it later. The COMPLETED branch of the state handler calls getDuration and getCurrentPosition on a MediaTimeSource cast from null. It also makes one getCurrentPosition call whose result is ignored. onSkipClick and onPlayPauseClick have empty bodies. Rewind and fast-forward both call the same no-argument onSkipClick, so the view cannot even tell which one was tapped. The underlying gap is that the view has no player reference at all.

I'll keep one Player field, plus the observer as a final field typed as PairConsumer, built once from the field initializer instead of in the three constructors. Keeping the observer lets setPlayer call stopObserving on the old player's state before subscribing to the new one, so swapping or clearing players doesn't leave a stale subscription. After subscribing, setPlayer calls onPlayerStateChanged with a null old state and the player's current state, so the UI matches a player that is already mid-playback. I need to check that the state handler copes with a null old state; the comment about cancelling auto-hide after PLAYING suggests it compares against the previous state. I'll also check that PlayerStateObserver really implements PairConsumer. The Player interface extends MediaTimeSource, so the COMPLETED branch can simply read duration and position from the player, and the stray unused call goes away.

For skipping I'd rather have one onSkipClick taking a signed millisecond delta than separate rewind and forward methods. The listeners pass plus or minus a shared SKIP_MILLIS constant. The target is clamped to between 0 and the player's duration, so rewinding near the start lands at zero and fast-forwarding near the end lands at the end. Skip and the seek bar's onStopTrackingTouch both go through one seekTo. It tells the player to seek and then immediately updates the elapsed text, its content description and the seek bar progress. That way the UI doesn't lag behind the tap while waiting for the next position update.

Play/pause checks whether the player's state is PLAYING and calls pause, otherwise play. Every entry point returns quietly when no player is attached, so taps before setPlayer, or after it is cleared, are harmless. One thing to look at: setting the seek bar's progress from code may trigger SeekBarListener's progress callback. I should confirm that callback ignores changes that don't come from the user, or it might loop back into a seek.

Outside this view, the rewind and fast-forward listeners pass the signed delta, and SeekBarListener forwards the bar's progress on release. The Player interface exposes getPlayerState as a ValueSupplier along with play, pause and seekTo. Whatever hosts the view must call setPlayer, and probably clear it with null when playback ends. I'll also remove the comments in the constructors about the unkept observer.

Tests should cover several things. setPlayer subscribes and immediately reflects the current state. Replacing the player stops observation of the old one, and passing null detaches cleanly. Skips clamp at both 0 and the duration. Play/pause toggles correctly from PLAYING and from the other states. Releasing the seek bar seeks to its progress and updates the elapsed label. The COMPLETED state shows the player's duration and position instead of failing. All controls should do nothing, without errors, when no player is attached.